The moments load-more footer's callbacks and the resources it uses have opaque names like a(), b(), g0 and m0. This makes the footer hard to read and to wire up correctly. Callers and maintainers need names that say which state each callback enters and which layout and view are used.

Today the footer implements ILoadMoreFooter through a() and b(). a() sets LoadingFooter.State.NoMore and b() sets Loading. initView inflates R.layout.g0 and looks up the LottieAnimationView by R.id.m0. None of these names says what it is. The refresh headers and the loading dialog have the same problem with h0, n0 and a0. I rename the two callbacks to onNoMore and onLoading so the method name states the resulting state. I point the footer at moments_layout_recyclerview_footer and lottie_animation. I rename in place rather than adding aliases beside the old names, so there is one vocabulary. The @Override annotations then make the compiler flag either callback if its name no longer matches a method declared in ILoadMoreFooter.

The rename touches more than this file. ILoadMoreFooter has to declare the new method names. Whatever drives the footer, probably the recycler view, has to call them. The layout file and the view ids in XML need the new names. The refresh headers, the loading dialog and the view-binding classes move to the same resource names. The stale comment above the callbacks should be updated too. The Lottie calls o(true) and q() keep their current, unclear names here. A test should inflate the footer and check that the animation view is found and is not null. It should also check that onNoMore yields NoMore and onLoading yields Loading.